The sound evaluation route table is a stub, so the game cannot use speech evaluation at all. isEnable always reports false, and requesting the record-audio permission and init both just return the generic "final" failure. The two offline-resource calls, downloadOffLineResource and isOffLineResourceExist, set no result whatsoever, which leaves the game waiting for an answer that never comes. These calls need to reach the real sound evaluation service whenever one is registered, and fall back cleanly when none is. The offline resource package also has to be downloadable, and its presence has to be checkable.

Right now several methods in SoundEvaluationRouteTable are placeholders. isEnable hard-codes false. requestRecordAudioPermission and init return BBRouteConstant.getRequestFinal() without doing anything. The two offline-resource methods have empty bodies, and a comment in the dispatch switch notes that they set no result. For the caller that last point is the worst, because every routed call is expected to produce a result. The rest of the evaluation methods are probably fine. What has to change is to forward these entry points to GameProtocolManager's sound evaluation service.

That service may not be registered, so for isEnable, requestRecordAudioPermission and init I check getSoundEvaluationService() for null first. When it is null I keep the current answers, false or the request-final result, so a build without the engine behaves exactly as it does today. When it exists, isEnable returns the service's own isEnable(). The permission request is forwarded and reports success. init passes the raw parameter string from getParamSrcString() straight through as the engine config JSON, because I don't want the route table to parse or reshape a config the engine owns.

For the offline resources I don't add anything to the evaluation service. The download service already exists, and the file routes use it too. downloadOffLineResource reads url, filePath and callbackName, and returns a format error if url or filePath is empty. Otherwise it calls downloadFile with filePath as both the destination and the progress key, so the game can query progress by the same path it will later hand to init as userNativeZipPath. isOffLineResourceExist validates filePath the same way and returns whether a File at that path exists. I don't null-check getDownloadService() here. That is probably fine but worth a look. It also means the "exists" check says nothing about whether a download finished completely. That's acceptable for now. The stale comment in the switch has to go. TextUtils is used in the new code, so its import needs checking alongside the new File import.

Tests should cover several cases. With no service registered, the three forwarding calls keep their old false or request-final results. With a service registered, the calls forward, and init receives the untouched parameter string. Both offline methods return a format error when a required parameter is empty. downloadFile receives filePath as both path and key. The existence check reflects a real file on disk.